In TaskRunnable4, the payload passed to `controller.sendEvent` for event codes 1015, 1016 and 1017 is built from a class with the opaque name `loo0l`. The name hides what the object is and makes the analytics dispatch hard to read and maintain. The payload type should carry a descriptive name instead, with no change in behaviour.

Each branch in TaskRunnable4 fetches the `PlayerController` from `target.listener.analyticsPlayer` and calls `sendEvent` with `playingEventTime()`. It passes one of the codes 1016, 1015 or 1017 and a `loo0l` built from a small int: 8, 4 or 1. The name `loo0l` says nothing about the object's role. The name is unclear, which is the whole problem.

I'm renaming the class itself to `AnalyticsEvent` instead of wrapping it or adding an alias, so there stays one type and no indirection. The constructor arguments and event codes stay exactly as they are. Because the class is renamed, its declaring file has to change too. Every other place that builds or refers to `loo0l` probably has to change as well, and I still need to search the project for those. The IDE's rename refactoring is the simplest way to catch them all. There is no logic change, so a test only needs to confirm that each branch still sends its original code with an event holding the original int.